On the landing screens, the grid/list toggle in the toolbar switches the card style but not the layout. The Favourites, Recents and Dashboards tabs keep the column count they opened with. On a wide phone, grid mode should put cards side by side, and list mode should show one card per row. The layout should change on each toggle, on every tab page.

Today each fragment's setRecyclerView(isGrid) only swaps the grid adapter for the list adapter, or back. FavoriteSharedFragment's doc comment says so plainly: the layout manager is the one chosen in onViewCreated. So after a toggle the RecyclerView keeps whatever span count it started with. Grid-styled cards stay in one column, or list rows stay in several. I'll make setRecyclerView also set a GridLayoutManager. Its span is AppUtil.calculateNoOfColumns(getActivity(), AppConstants.gridwidth) in grid mode and 1 in list mode. I'll use a GridLayoutManager in both modes, not a LinearLayoutManager for list mode, so the test can read the span count directly. DashboardSharedFragment calls its flag gridview rather than isGrid, so that one needs the right variable. FavoriteSharedFragment's comment must be reworded. The fix belongs in all eight fragments: Favorite All/Owned/Shared, Recent All/Owned/Shared and Dashboard Owned/Shared.

The test pins the screen to w640dp-h360dp with a Robolectric qualifier, so the column count is fixed. At that width I expect two columns. The test opens Favourites and checks that the Shared page has loaded. It then checks every page: one column at start, since a phone starts in list mode. After one action_toggle it expects two columns, and after a second toggle one again. Cycling through both states on all three pages catches a page that misses the broadcast.